GridSpacingItemDecoration works out whether the list is right-to-left through an opaque helper call, h0_2.e_2.d(parent). Nobody can tell what that call means or trust it. The RTL check should read plainly as a layout-direction query on the parent RecyclerView, with the same result as now.

In getItemOffsets, the code sets isRTL by comparing h0_2.e_2.d(parent) with View.LAYOUT_DIRECTION_RTL. Judging by that comparison, the call probably returns the parent's layout direction. But the name says nothing, so a reader cannot check the spacing logic for mirrored layouts. Other classes that use the same h0_2 helpers are moving to the public androidx ViewCompat API. Examples are the swipe-dismiss, tab indicator and bottom sheet code. I'll do the same here with ViewCompat.getLayoutDirection(parent), keeping the comparison to LAYOUT_DIRECTION_RTL.

Calling parent.getLayoutDirection() directly would also work on modern API levels. ViewCompat matches the rest of the project and works on every API level. The only other edit is the imports: drop androidx.core.view.h0_2 and add ViewCompat. The spacing math around lastLineStart and the span handling stay as they are. A test should give an RTL-direction parent and an LTR one and check that the left and right offsets come out mirrored, as they did before.